When a document has no Word or Excel version yet, opening the Word or Excel tab shows a "正在生成Word..." or "正在生成Excel..." spinner that never goes away, and no file is ever produced. The pages should instead stream into the preview while the app's conversion service builds the .docx or .xlsx, and the result should be kept and uploaded as the document's format. A failure on the current tab should end in the empty state. A newly arrived Word should be re-parsed, and in edit mode it should open in the editor. Pages still stored as local files must actually be uploaded.

Right now the activity's Word and Excel entry points all funnel into display calls. handleWordFile and onWordFormatReady both go through showWordDocument, which renders the local HTML preview. handleExcelFile goes through showExcelFile. generateWordStreaming and generateExcelStreaming only call showLoading with a message and never produce a file. uploadMedia only writes a log line. So a document without a Word or Excel version is stuck on a spinner. A page that is still a local file never gets a cloud address, and the editor path that waits on that upload has nothing to wait for.

I'll make the two generate functions suspend and share one routine, generateFormatStreaming, parameterised by the format key and display name. It first asks PreviewTokenCoroutine for a token and quits if none comes back. It then marks streaming and the per-format generating flag, and installs StreamingPreviewWebViewClient. Inside runCatching it renders the page images with generatePdfPages, streams each page into the preview, builds a PDF with DocumentService, and uploads that PDF through ossManager. It then calls ConvertPdfToWordCoroutine or ConvertPdfToExcelCoroutine with the bearer token and the cloud id, and downloads the result. Word goes into getWordCacheFile. Excel goes into excelCacheDir under buildCacheFileName("xlsx"). A null PDF fails with "没有可转换的页面". A missing URL or failed download fails with "转换失败".

On success I save the path, start the background cloud upload, and hand off to FormatStreamingCompleteContinuation. On failure I hand off to FormatConversionFailureContinuation. I call showEmptyState only if currentFormatType() still matches the format, 2 for Word and 3 for Excel, because the user may have switched tabs during a long conversion. I'm using coroutineScope so the continuations get a scope tied to this call. Resetting the streaming and generating flags is probably the continuations' job; I need to check that, or both flags stay stuck.

handleWordFile and handleExcelFile now only record the current file instead of rendering. Rendering there would compete with the load coroutines, which decide what to show based on the current tab. For the same reason, LoadExcelCoroutine needs to key off currentFormatType() rather than sourceType, so Excel is loaded or generated only when the Excel tab is actually the one showing.

onWordFormatReady opens the editor when wordMode == 2, and in every case launches WordComposePreviewCoroutine with a reload. loadWordComposePreview hides the loading overlay. On forceReload it also asks WordPaginatedDocumentViewModel to loadDocument with forceParse, because the screen's own load keeps a document it has already shown and would otherwise display the stale parse. showResult hides the compose view and the overlay, so an HTML result is not left behind the Word view or a spinner. uploadMedia maps getImageUrls() in order, uploads each entry that needsUpload, and replaces imageUrls with the resulting list. A single upload failure throws and leaves the list unchanged.

Tests should cover the following. A successful Word generation saves the path, triggers the cloud upload, and reaches the completion continuation. A failed conversion while on the matching tab shows the empty state, and the same failure after switching tabs does not. A null token means nothing is uploaded. onWordFormatReady in edit mode opens the editor, and a forced reload re-parses the document. uploadMedia keeps the page order and uploads only the local entries.